When a coupon-apply result for a data subscription is passed through a Parcel, for example between screens or across a state restore, the product plan name is lost and arrives empty or null. The plan name should come through intact along with the coupon validity, discounted value and saving text.

Right now writeToParcel writes only isCouponValid, descountedValue and planSavingText, and the Parcel constructor reads those three back in the same order. The class also has a productPlanName field, but it is never written or read. So any instance recreated from a Parcel has no plan name, and screens that receive the object that way can't show it. I'll write productPlanName as a string right after isCouponValid, read it back in the constructor at the same position, and update the ordering comment to match. The reads must mirror the writes exactly. Otherwise every field after the mismatch gets shifted, so the write and read sides have to change together.

A null plan name should still survive, since writeString and readString handle null. Parcels aren't meant to be persisted, so old data in the previous layout probably isn't a concern. A round-trip test should write a fully populated instance, reset the data position, build a new instance from the Parcel, and check that all four fields match, including a case where productPlanName is null.